The ASR task no longer builds against the stream manager API it calls. The payloads-end call uses a name the manager does not offer, and the session-and-event start call passes named arguments that do not match the declaration. The wanted outcome is that the ASR task compiles and behaves exactly as before: same session start flags, same payloads-end handling, and the same error fallback.

In `AsrTask`, stopping calls `ThingAiStreamManager.sendEventPayloadsEnd` with the session and event ids. Its `onError` logs the failure and still tries to end the event. Starting calls `startSessionAndEventForTask` with named arguments such as `streamCtx`, `uuid` and `enableAec`. Neither call matches the manager's current API. The payloads-end entry point is `sendPayloadsEnd`, and the named arguments do not resolve, probably because the declared parameter names differ or are not usable from Kotlin. Related call sites change in the same way, such as `RecordExecutorManager.getTaskKey()`, `updateFileData()` and `resetAndClearAsrTask()`, so this is an adaptation to the existing API, not a behaviour change.

I could guess at the real parameter names, but I'll pass the arguments by position in the declared order. That avoids depending on the names at all. The risk is ordering: six Booleans sit next to each other (AEC off, AGC on, volume tied to `!ttsDisable`, NS off, VAD off, AD on). A swap would compile and silently change audio processing, so I need to check the order against the declaration. A test should confirm that each flag reaches the right option. It should also confirm that a payloads-end error still leads to the event end. The log text still says "sendEventPayloadsEnd", which is harmless.